Robolectric tests leak screens from earlier tests. Those activities stay registered on the global event bus and stay set as the render client's listener, because Robolectric never destroys them. In a later test they react to render events and delete its local render work, so results depend on test order. Each test should start with no leftover subscribers or render listener, the way a fresh app process would.

Today resetAppStatics restores the statics a new process would have: the design config list, local renders, captured rooms, the case tab, the customer-service client, and DoubleUtils' lastClickTime, which it zeroes by reflection. It does not touch the EventBus default singleton or the TcpRender singleton. Robolectric never destroys activities from earlier tests, so they probably never unregister from EventBus or detach from TcpRender. Both singletons therefore keep references to stale screens, and those screens take a later test's render events and remove its local work.

I could try to unregister each stale subscriber, or clear TcpRender's listener field. But the stale objects are not tracked anywhere, and a listener setter would still leave other singleton state behind. Nulling the static fields defaultInstance on EventBus and tcpRender on TcpRender is simpler and matches a fresh process. It assumes both getters create the instance lazily when the field is null, which I still need to check. The reflection can go in the existing try block so a renamed field fails loudly through IllegalStateException. I should also update the Javadoc. A test should run a screen in one test, reset, then in a second test confirm a render's events reach only the new screen and its local work survives.